The navigation feature still builds against the old connector surface. It imports a top-level packet-sending helper and reads the message stream from a connector property that no longer fit the reworked connector API. NaviFeatureImpl should compile and behave as before, with the device-initiated exit stream unchanged.

NaviFeatureImpl imports sendPacket as a top-level function from the ability.base package. observerExitNavi reads connector.observerFcMessage as a property and filters for message type 10006, which the comment says MessageFeature builds from key -63 with first byte 1. The connector and packet-sending helpers are being reshaped across the SDK. Other features are moving to connector.observeMessage() as a function, getDevice() instead of connection.device, and sendForResponse instead of singleResponse. Elsewhere sendPacket is now reached through PacketSender.

I am keeping this file's edit small. I switch the import to PacketSender.sendPacket and read the stream through observeMessage(), keeping the type == 10006 filter so the exit semantics stay the same. I am not moving Navi onto a different subject such as messageSubject or messageInfoSubject. The other features are converging on observeMessage(), and one source keeps message routing consistent. I still need to check that createNaviPacket and the other sendPacket callers resolve against the new PacketSender signature. A test should emit a type-10006 message and confirm observerExitNavi fires, and confirm that other message types are ignored.